The flag rasterizer still depends on our own wrapper types for frame buffers, textures, texture data and pixel formats, and reaches into bitmap internals through fields and methods with unclear names such as `pixmap.b`, `pixmap.c` and `E(...)`. The rest of the drawing code is moving onto the standard libGDX graphics classes, so this file needs to follow. It should use those classes and their public accessors while behaving exactly as it does now: the same CPU scaling, the same frame buffer read-back with a white background, and the same pixmap ownership rules.

Today the rasterizer has two paths. A CPU path downscales a source `Bitmap2`: an Alpha source stays Alpha and anything else becomes RGBA8888, and the result is read out as ints. A GPU path renders a texture into a frame buffer cleared to white and reads the pixels back with glReadPixels. Both paths are tied to our wrapper layer: `app.glutils.FrameBuffer`, `app.render.TextureData2`, `app.gfx.TextureData` with its `Kind` enum, and `graphics.Texture` with a public `data` field. They also use `Bitmap2.PixelFormat`. Pixmap dimensions come from the fields `b` and `c`, and the scaled copy goes through a method called `E`. Those names say nothing about what they do. They are also the reason this file cannot move along with the neighbouring classes, which are switching to `com.badlogic.gdx` types, `Bitmap2.Format` and `Bitmap2.Blending`.

The cause is purely the API surface, so I want a mechanical one-to-one swap and no redesign. `Texture` and `TextureData` come from libGDX, and I read the data through `getTextureData()` and compare against `TextureDataType.Pixmap`. `PixmapTextureData` takes the place of `TextureData2`, and the check that keeps that kind of data off the CPU path stays as it is. `obtainPixmap` becomes `consumePixmap` and `shouldDispose` becomes `disposePixmap`. The ownership logic stays the same: the value from `disposePixmap` still goes into `needsDispose`, and the finally block disposes only when that is true. I could route everything through a small adapter instead, but that would just keep the wrapper layer alive under a new name. The sibling files call the libGDX types directly, so I do the same here.

The frame buffer needs the most care. The libGDX constructor asks for a format and a depth flag, so I pass `Pixmap.Format.RGBA8888` and `false`. That matches the RGBA8888 `Bitmap2` I use as the glReadPixels destination. The draw only needs a color attachment, because it clears and renders one texture, so a depth buffer would add nothing. The bind call uses `getFramebufferHandle()` and the viewport uses `getWidth()`/`getHeight()`. The raw GL constants 36160 and 3333 and the white clear stay untouched.

Edge cases I keep intact:
- The downscale still clamps each target dimension to at least 1.
- An Alpha source still stays one byte per pixel and is expanded to opaque grey during read-out.
- The caller's own source bitmap is still never disposed; only a working bitmap created here is.
- The argb copy into the output is still bounded by the smaller of the array length and width times height, now taken from `getWidth()`/`getHeight()`.

The `app.core.Budget.secondaryStore`/`primaryStore` GL calls stay as they are. Other files are moving `graphics` and `platformConfig` to `AppSupport`, so I should probably check whether these stores are meant to move too.

Other code has to line up with this. `Bitmap2` has to expose `Format`, `Blending`, `Filter` and a `pixmap` with libGDX-style `drawPixmap`, `getWidth` and `getHeight`. The glyph page cache and the top bar flag renderer are changing in the same direction. In the top bar renderer, `downscalePixmap` still appears to refer to `PixelFormat` and `PixmapBlend`, while its imports now name `Format` and `Blending`. That needs a look so the whole set builds together.

For tests, I want a case where a pixmap-backed texture data that is not `PixmapTextureData` takes the CPU path and gets disposed exactly when `disposePixmap()` says so. A `PixmapTextureData` source must go through the frame buffer read-back. The read-back should produce a fitW by fitH image in which transparent regions come out white. An Alpha source should come out as grey with full alpha, and a tiny source must not produce a zero-sized working bitmap. Finally, when the int array is shorter than the pixmap, the copy should leave the remaining pixels untouched.